The view binding classes, FragmentOrderTrackingBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, which are probably not the real AndroidX packages. Probably as a result, they do not compile against the AndroidX annotation and viewbinding libraries. They should build against those libraries like standard view bindings.

FragmentOrderTrackingBinding currently imports NonNull, Nullable2, ViewBinding and ViewBindings from bare annotation and viewbinding packages. Its inflate method marks the parent parameter with @Nullable2. These packages are probably not the ones the project depends on, and the annotation name Nullable2 is unclear. The AndroidX libraries provide androidx.annotation.Nullable and NonNull, plus androidx.viewbinding.ViewBinding and ViewBindings. I will point the imports at the androidx packages and use plain @Nullable on the parent parameter. The inflate logic itself does not change. I am not adding local shim classes in the odd packages, because that would just copy what AndroidX already supplies.

The same bad imports appear in many binding classes: RecyclerBinding, RadioRowBinding, ImageLabelBinding, RadioTextBinding, SwitchRowBinding, FeaturedItemViewBinding, ProductInfoBinding, ProductCardBinding2 and probably others. All of them need the identical fix, and I should search the project for any remaining Nullable2 references. The build script probably still needs a look to confirm that the androidx annotation and viewbinding dependencies are declared. The main test is a clean compile. A simple inflate-and-bind test on each layout would also confirm the bindings still work.